The games screen's tests do not cover two behaviours users depend on. First, the scoreboard's play clock counts down between snaps and should turn white on red once little time is left, but nothing checks either the numbers or the colour change. Second, pulling down from the top of the games screen should reload both the live scoreboard and the next-play board and then dismiss the spinner, and nothing checks that either. A broken countdown or a pull that does nothing would go unnoticed. Tests are wanted that pin down both behaviours against the scripted game backend.

The game screen test already steps the scripted game forward with toGameSecond and waits with AppRun.runUntil for the scoreboard to show what the backend says. It checks the last-play text, the notice falling back, the game clock reaching 10:40 at second 1321, and the injury timeout. The play clock, the scoreboard_play_clock TextView, has no check at all. I want to slot two steps in before the 10:40 step. At second 1291 the clock should read "10" in black. At 1296 it should read "5" in white, because the low-time styling puts white text on a red background. I compare currentTextColor against activity.getColor for R.color.black and R.color.white rather than hard-coded ints, so a palette change does not break the test for no reason. The backgrounds stay out of the assertion because reading drawable colour under Robolectric is fragile.

For pull-to-refresh, the screen probably wraps its content in a SwipeRefreshLayout with id games_refresh_layout. The cleanest proof of a reload is to count backend calls. I count GameScoreboardInitialQuery and NextPlayOptionsInitialQuery, filtered by the signed-in user's token from HomeActivity.authStore, before and after the pull, and require both counts to rise. Checking only one query would let a refresh that skips the board slip through.

Driving the gesture is the tricky part. I send real MotionEvents to dispatchTouchEvent: a down near the top, two moves, the second far past the trigger distance, then an up. That exercises the layout's own drag handling, and the test can assert isRefreshing right after. SwipeRefreshLayout only calls its OnRefreshListener once the spinner's animation ends, and Robolectric never draws, so that end never arrives. My options are to call the listener myself or to bypass the gesture by calling the fragment's refresh directly. The second choice would skip the wiring I want to test. So I read the private mListener field by reflection and call onRefresh, with a comment explaining why. Afterwards isRefreshing should be false at once, which pins down that the screen clears the indicator and does not leave it spinning.

The home screen test has a related timing problem. Its list fills only as its queries answer, so reading rows immediately can race. I add a runUntil for five rows before the existing assertions so they see the settled list.